The SDK's logging helper exposes its info-level method as `ARMLog.s`, yet it writes at info level through `android.util.Log.i`. The name hides the level. Anyone reading or extending the logging has to open the helper to see what it does. The method should carry a name that matches the level it logs at.

Today `ARMLog.s(tag, msg)` just forwards to `Log.i`. The letter "s" says nothing about severity, and next to Android's own `Log.i`/`Log.w` convention it reads like a different level entirely. I'm renaming it to `i` so the name states the level. I'm not adding a separate `i` and keeping `s` as a wrapper, because a leftover alias keeps the confusing name in use. The behaviour doesn't change: still `Log.i`, same tag, same message.

Because the method is renamed rather than aliased, every caller has to move in the same step or the build breaks. In this file that means the material-download success and failure messages. The failure log still builds its text from `item.error.toString()` inside the existing try, so a null `item.error` is still caught as before. The other callers are the splash timeout, the cached-material path, the response callback and the unzip failure in `AdLoader`. I still need to search for any remaining `ARMLog.s` users. A compile check plus a test asserting that `ARMLog.i` emits at info level with the given tag is enough.